Tapping the navigation ("guide") entry on the store detail screens, and on the store lists, can start the route from a stale or wrong origin. The route should start from the device's current location fix at the moment of the tap, so directions to the store are correct.

Today the ll_gide handler checks that the store details have loaded and that FlmApplication.tencentLocation is non-null. It then parses the activity's lat and lng fields as the origin. Those fields are copied at some earlier point, so they can be stale, and the null check on the live fix says nothing about whether they are still current. Elsewhere the comments mention fixed defaults, and the origin strings are parsed with Double.valueOf on every tap. I will take the origin straight from FlmApplication.tencentLocation.getLatitude() and getLongitude(). The null check already guards that object, so the guard and the origin finally agree, and there is no string parsing for the origin. The store's own coordinates still go through Double.valueOf and can still throw on non-numeric values.

The same pattern appears in the other store detail, list, near-stores and card screens, so I am applying the same fix and updating the comments there as well. A test should show that the dialog receives the current fix's coordinates even when the stored lat and lng differ.